Tapping the news tab on the "mine" risk-management screen stacks up another report fragment on every tap instead of re-showing the one already there. The activity also stays subscribed to events after it is destroyed. Both should be fixed so that repeated taps and leaving the screen behave cleanly.

Right now the manage_news branch of the click handler builds a fresh NewReportMineFragment on every tap and hands it to addFragment. The newReportFragment field is never the one added, so each tap attaches another instance on top of the old ones. That wastes memory and can leave overlapping views. Passing the field instead should fix it, as long as addFragment adds a fragment on first use and only shows it when it is already added. I still need to check that addFragment works that way and that newReportFragment is set up before the first tap.

The activity also never unregisters from EventBus, so a destroyed instance can keep getting events and leak. It is probably registered in onCreate. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens, because unregistering a subscriber that was never registered may not be harmless. A test should tap the news tab several times and confirm only one report fragment is attached. It should then destroy the activity and check it is no longer registered.